The app-start tests only check the splash and upgrade jobs. Nothing confirms that a normal launch ends on the main screen with its Home, Gallery and Settings tabs. Nothing confirms that deep links reach the right screens either. A broken start path or link route could therefore ship unnoticed. I want tests that launch the app and assert these landings, so the three main entry points stay covered.

StartJobsTest already drives the app start under Robolectric through a Start helper, and its @After forget() clears the "splash" and "upgrade" records on LocalBackend. The existing tests cover what those jobs do. None of them checks where the user lands. I'm adding two tests. The first launches the app through Start.launcher(), expects a MainActivity, and checks that Start.texts() on it includes "Home", "Gallery" and "Settings". Checking with containsAll rather than an exact list keeps the test from breaking on other visible text. The second test uses Start.link() with panocam://open URLs. The community singlepost link with postId=42 should open SinglePostListActivity carrying "42" in the "post_id" extra. The setting/about link should open SettingAboutActivity, and the capture link should open CaptureActivity. Checking the extra matters because routing to the right screen with the wrong post would still be a bug.

These tests rely on the backend offering nothing at start. If a splash or upgrade record were left behind, the app could stop on a splash ad or an upgrade dialog instead of reaching MainActivity. forget() handles this inside this class. AirApiBackendTest also needs an @After that clears "splash", "webPage", "upgrade", "translation" and the location record, so its leftovers don't leak into these tests. I should check that Start.launcher and Start.link already exist or add them, and check that the "post_id" extra name matches what the community route actually sets.